In the Showclix ticketing flow, checking the "Ticketing.Showclix.LoggedIn" condition with isLoggedIn set to false for a verified member must only report the state. It must answer false, leave the session logged in, and a later true check must still hold.

In the ShowclixTicketingTest flow, a member gets a magic link token, verifies against the API, and then "Ticketing.Showclix.LoggedIn" with isLoggedIn true holds. The false variant is never checked. I suspect the condition does not treat the two values symmetrically. Evaluating it with false probably either reports the wrong answer or acts on the session, for example by clearing the login as a side effect. A condition has to be a pure query, because screens and rules may evaluate it freely and in any order.

I want the fix inside the condition's evaluation: read the current login state and compare it with the requested value, with no writes. I will not special-case the false branch in callers. The test pins this down right after verification: the false check must not hold, and the true check must hold again right after it. That second check is what catches a hidden logout. I still need to look at how the condition reaches the login state so the query cannot change it.